The RDD indicator fragment for GR crashes when the presenter delivers a total after the user has left the screen. Each of the six methods that show planned and visited counts (for GZ, SE and CO) asserts that the fragment's view exists. If the view has already been destroyed, that assertion throws. A result that arrives late should be quietly dropped instead. Such results are common when the user navigates away while the data is still loading, and they should not crash the app.

Today every `mostrarTotal...` method in `RDDIndicatorGRFragment` calls `view!!.findViewById<TextView>(...)?.text = ...`. The TextView lookup is already null-tolerant, but the fragment's `view` is force-unwrapped. Once the fragment's view is torn down, `view` is null and the `!!` throws a NullPointerException. The existing comment on `mostrarTotalPlanificadasGZ` even describes this as intended behaviour. The values probably come back asynchronously through the `RDDIndicatorGRView` interface, for example from `getGrRddIndicatorDataForDv`. So a slow response landing after navigation is a realistic path to the crash.

The smallest consistent fix is to replace `view!!` with `view?` in all six setters, so a missing view is treated the same way a missing TextView already is: the update is skipped. I also need to rewrite the comment to say that late results and missing TextViews are both ignored. A more structural option would be to have the presenter detach the view in onDestroyView, or cancel the pending requests. That may still be worth checking, but it touches other code. The null-safe call fixes the crash locally, and the pattern in these methods already points that way. Dropping the update is fine, because a view that no longer exists has nothing to show. When the view is recreated, the data will probably be requested again.

A test should drive each of the six methods on a fragment whose view has been destroyed and assert that nothing throws. It should also check that, with a live view, each method still writes its string into the matching TextView (`tvSalidasGrPlanificadas`, `tvGzVisitasRealizadasGz`, and so on).